The XLS export leaks resources in two cases. If building or writing the workbook fails partway, the open workbook file is never closed. If the user dismisses the confirmation dialog by cancelling, for example with the back button or a tap outside, the database opened for the export stays open. Both should be released in every path, so repeated or aborted exports do not leave handles open.

Right now buildWorkbook declares the workbook without initialising it. It calls write and close only at the end of the happy path inside the try. Any FileNotFoundException, IOException or JXLException thrown after the workbook is created goes to the catch clauses and returns 1 or 2, and nobody ever closes the workbook. I will initialise it to null, set it back to null right after the normal close, and add a finally block that closes it if it is still non-null. Nulling after the normal close keeps the finally from closing a second time, but it does not stop a failure inside close itself from triggering a retry. The close in finally can throw too, so it gets its own catch that just prints the stack trace, which keeps the return codes from the existing catches unchanged.

On the dialog side, the builder is cancelable, but only the Yes and No buttons are wired up. The Javadoc itself admits the database stays open. I will add an OnCancelListener that calls db.close() and update the comment. I still need to check that the No button really closes db, because the new comment claims it does. A test should force an exception mid-write and check that the file handle is released. It should also cancel the dialog and check that db is closed.